Specialist slot limits are not enforced correctly. When a player's chosen specialists include one that occupies slot 3, such as the engineer chosen in place of the communicator, that usage is not counted. A further specialist, such as the chemist, can then be placed beyond the level's two slots. Such a purchase should be refused with the "not enough slots" message, and no credits should be spent.

In Design, getTotalUsage and getMaxUsage loop over slotUsage indices 0 to 2, but specialists occupy slots 1 to 3. Anything in slot 3 is therefore invisible to the limit check, and slot 0 is counted even though it is probably not a specialist slot. The engineer sits in slot 3, so placing it leaves the total looking like zero used. A second specialist then slips past the level's two-slot cap. The fix is to loop from 1 to 3 inclusive and update both comments. I am not adding a separate counter or widening the range to four entries, because slot 0 has nothing to do with specialists. The callers of these two methods still need a look to confirm they expect only specialist usage.

A test should set up the exact case: level 3 complete, chosen specialists 5, 3 and 1, and the engineer placed on a node. It should then earn at least 150 credits and try the chemist. It should assert the notEnoughSlots toast, unchanged credits, and the node reverting to the default turret. Waiting for the credits matters, so that the refusal comes from the slot check and not from a lack of money.